The test Javadoc comments open with labels like "C7:", "C9:" and "C10". These codes point to nothing that a reader of the tests can look up, so they add noise and read like stale references. The comments should simply describe the behaviour each test covers.

In CommonHtmlActivityTest, the comments on answerTaskPage and htmlContent both start with "C7:", followed by a plain description: a page loaded by url whose AndroidMethod.confirm() sends the answer task, and html content shown with the default title. The same kind of prefix appears in SessionUtilTest, WebSocketServiceTest, ApplicationPresenterTest and BaseStatesTest. The label carries no meaning a reader can act on. I want to drop it and keep the description, capitalising the first word so each sentence still reads well. In the second comment I also write "HTML" in capitals.

In BaseStatesTest the code "C10" is part of the sentence rather than a leading tag, so deleting it would break the sentence. There I replace it with what the test covers: loading, empty and error states through BaseActivity and BaseFragment. Only comments change, so the tests behave exactly as before and no new test is needed. The one thing to check is that no "C<number>:" prefix is left in any of the test comments.